The ad code in CallFragment and the bundle fragments calls the ads SDK through opaque one-letter methods like a() and b(). This makes it hard to read or maintain, and the test fakes have to override the same letters. The calls should go through the SDK's named API instead: build, isLoaded, show, onAdClosed. Ad behaviour must not change.

Today CallFragment builds its AdRequest with Builder().a() and treats interstitialAd.a() as the is-loaded check. It shows the ad with b() and overrides a() on the AdListener to start the detail activity once the ad closes. From the surrounding logic, these are probably build, isLoaded, show and onAdClosed. So I am replacing each call with its named counterpart. I keep the control flow exactly as it is: the null-and-loaded guard, the listener that replaces any earlier one, and reloadInterstitial still calling loadAd whether or not the ad was shown. I am not changing behaviour or fixing anything else here. That includes the oddly indented loadAd line, which I leave alone.

SmsBundleFragment, OfferBundleFragment and InternetBundleFragment use the same pattern, so they need the identical renames. The test fake in BundlePagesTest overrides isLoaded and show. Its test has to call listener.onAdClosed(). It should still check two things: when an ad is loaded, clicking shows it without starting an activity, and closing the ad starts the detail screen with the right title.